The data-binding classes for the PIN-find layout compare and notify variable ids using bare integers (48 for the PIN view model, 52 for the profile item). These ids are assigned elsewhere and can shift when binding variables are added or renamed. When that happens, setVariable silently rejects the right variable, and property-change notifications go to the wrong id. The bindings should stay correct whatever numbers the ids get.

Right now setVariable in this tablet implementation checks `48 == variableId` to route to setPinViewModel and `52 == variableId` for setProfileItem. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty flag (0x4000L and 0x8000L). Those literals are copies of generated BR ids. If the variable set changes and the numbering moves, nothing fails at compile time. Instead the binding quietly returns false, or observers get notified for some other property. The fix is to reference BR.pinViewModel and BR.profileItem directly, importing the app's BR class next to R. The compiler then keeps the ids in sync.

The dirty-flag bits are local to this class, so I leave them alone. The same literals appear in the phone variant of this layout, the profile PIN fragment bindings, the profile item bindings, and the viewing-age layout, which uses 15 for editProfileViewModel. All of them need the same treatment, and some have comments that cite the numbers and should be checked too. A test should set each variable through setVariable with the BR constant and confirm it returns true. It should also confirm an unrelated id returns false, and that a listener sees notifyPropertyChanged with the matching BR id.